After a user grants the "install unknown apps" permission from the system settings screen and returns to the app, the pending update APK never installs. The update install should resume automatically once the permission is granted.

In MainActivity.onActivityResult, the install is retried only when requestCode is 10001 and resultCode is Activity.RESULT_OK. The settings screen opened through toInstallPermissionSettingIntent sets no result of its own, and the user leaves it with back. So the result is effectively canceled, the condition never holds, and installAPK is never called. The fix is to ignore resultCode and ask the real question: is the permission now granted? I do that with checkInstallPermission. This also covers the case where the user returns without granting anything. checkInstallPermission is false then, so nothing happens and we don't loop back into settings. Once the check no longer uses Activity, that import can go.

SettingActivity also starts this intent with startActivityForResult but has no matching onActivityResult, so it needs the same handler. The test driver should stop faking RESULT_OK and deliver RESULT_CANCELED after it enables setCanRequestPackageInstalls. A test should then show that installation proceeds from both screens even when the result is canceled.